The launcher screen still builds against an older set of helper types: its own view-model delegate, factory provider, store producer, base view-model type, dependency-scope package and per-coroutine wrapper classes. Other screens are moving, or have moved, to one shared set of equivalents, so the launcher is now the odd one out and blocks removing the duplicates. Bring the launcher onto the same shared infrastructure as the other activities. Its behaviour must not change: the same view model and binding, and the same two background jobs started on create in the same scopes with the same flags.

Right now LauncherActivity creates its view model through a ViewModelDelegate, built from a StoreProducer with index 1 and a FactoryProvider with index 0 plus a scope from ScopeLookup. That scope's type comes from the discope package. getViewModel returns BaseViewModel, and onCreate launches two jobs by creating ProcessCoroutine and SplashAdCoroutine objects, each given a null continuation. OrcActivity already uses lifecycle.ViewModelLazy and app.factory.SwitchLambda, and the other activities are switching too. So the launcher's copies are duplicates that keep the old types alive.

I will keep the launcher's wiring exactly as it is and only change which types it uses. ViewModelLazy replaces ViewModelDelegate, with the same class reference and argument order. SwitchLambda(this, 1) replaces StoreProducer(this, 1), and DependencyProvider(0, this, scope) replaces FactoryProvider(0, this, scope). The scope type moves to di.DependencyScope, next to ScopeLookup. The indices matter because they choose which branch of the shared lambda runs. I keep them unchanged so RepositoryViewModel still resolves the same way, and I keep the field names because the comment says the view model is only read through the delegate's getValue. For the two jobs I could keep one class per coroutine, but the other activities call top-level suspend functions through a two-argument lambda. I do the same and call ProcessCoroutineKt.processCoroutine and SplashAdCoroutineKt.splashAdCoroutine, passing the continuation through with a cast. The dispatcher, scope and flag values (2 and 3) stay the same.

Some things need a check before I trust this. CoroutineHelper.launch has to accept a two-argument lambda at that parameter position. In onCreate, a local named `scope` or `continuation` would clash with the lambda parameter names, because Java lambda parameters cannot shadow locals. `viewModel` has to be effectively final to be captured. getViewModel changes its return type to ChatViewModel, so BaseActivity's abstract signature probably changes the same way. RepositoryViewModel also has to extend ChatViewModel, or the return will not compile. The other activities need the same treatment; MainActivity and CameraActivity are going through it.

A test should confirm three things. Starting the launcher produces a RepositoryViewModel, and getViewModel returns the same instance each time. The binding is still created through BindingFactory with index 0. On create, the process job starts on the background dispatcher in MainDispatchers.scope and the splash-ad job starts in the activity's lifecycle scope, each running once.